The log tag constant in VideoPage carries a stray numeric suffix, TAG4, that matches nothing else and makes the class look inconsistent next to the usual convention of a plain tag field. Anyone reading or extending the video code, including the ExoPlayer listener and the ad callback classes that log under VideoPage's tag, has to remember the odd name. The wanted outcome is that VideoPage exposes its log tag under the conventional name, that every caller uses it, and that the logged tag string and all logging behaviour stay exactly as they are today.

VideoPage declares a package-private static final String holding "Victorious:" plus the class name, and uses it for every DebugLog.error call. That includes the asset-list failure and the onFailure path in refreshSequence, onVideoError, the null SurfaceView check in changeSurfaceDimensions, the IllegalStateException when the player is created, and the IOException when the renderer is built. The field is called TAG4, and it is unclear why it has the suffix. Nothing about its value needs to change, only its name.

I'm renaming the field to TAG instead of adding a second constant and keeping TAG4 as an alias, because two names for one string would keep the confusion alive. The rename is a compile-time reference change, so the value "Victorious:" + VideoPage.class.getName() and every log message stay the same. Because the field is package-private, its other users are in the same package. The ExoPlayer-facing VideoPlayerListener refers to VideoPage.TAG4 in onError, and VideoAdCallback uses it in the removeAdView null check. Both have to switch to VideoPage.TAG at the same time, or the build breaks. I'll still search the project for any remaining TAG4 references, including tests, before I consider this done. One thing I need to check is whether ContentPage or some other supertype already defines a TAG. If it does, the new field would hide it inside VideoPage. Unqualified uses in this class would then resolve to VideoPage's own value, which is what the current code logs anyway, but it's worth confirming.

There is no behaviour to test beyond compilation. If a test is wanted, it should pin down that VideoPage.TAG still equals "Victorious:" followed by the fully qualified class name, so the log output that anyone filters on stays identical.